The mod install button fails for many ordinary servers. When a script comes back as text/javascript, application/javascript, text/plain or application/octet-stream, the download goes to the failure path and nothing is imported. Mod zips whose entries sit in folders the archive never lists also fail to extract. Cancelling a mod download from its progress dialog does not always stop it: if the bytes arrive afterwards, the file is still written and handed on. Mods should install whatever common type the server sends, nested archives should extract, and a cancel should mean nothing is saved.

Today ImportMcpeMod's constructor fills allowedContentTypes with a fixed list. BinaryHttpResponseHandler sends any response whose Content-Type matches none of them to onFailure. The list has application/x-javascript, but none of the other usual script types and no application/octet-stream. I'll add application/javascript, text/javascript, text/plain and application/octet-stream, and rewrite the comment above the list to match. The HTML, image and zip entries stay as they are.

In the unzip loop, a file entry is opened with a FileOutputStream on entryTarget, and _dirChecker only runs for directory entries. An archive with no entry for a file's folder therefore throws. Calling entryTarget.getParentFile().mkdirs() just before opening the stream covers that case. The other extractors (the texture importer, the map and texture pack appliers, the behavior applier and the zip utils) have the same pattern and get the same fix.

For cancel, httpModHandler.onCancel currently only dismisses bnpDialog. onSuccess still posts a Runnable to the main handler that calls writeBytesToFile. I'll have onCancel set a cancelPressed flag on the handler, and the posted Runnable will check it before writing. The check belongs inside the Runnable rather than at the top of onSuccess, because the cancel can land between the post and the run. The flag is read on the main looper, and I believe onCancel is also delivered there, so a plain boolean is probably enough, though that is worth confirming.

Tests should serve the mod script as text/javascript and as application/octet-stream and expect the import-script intent each time. A second test holds the server's answer, cancels from the dialog, then releases the answer, and asserts that no file appears and the listener is never called.